The album screens are driven by one LiveData in AlbumViewModel called selectedCountLiveData. It does not hold a count of selected media. It holds which page is showing: 2 for the detail page, 1 for the thumbnail page, 0 for the thumbnail page without the shared animation. The top bar also reuses it, together with the loading flag, to choose between the back and close icons. The misleading name makes each caller hard to read and invites bugs from anyone who expects a selection count. Please rename it so it describes page state, and bring the comments and parameter names that talk about "selection" or "count" in line with it. Behaviour must not change.

Today, AlbumMainActivity observes selectedCountLiveData and switches between showDetailFragment and showThumbFragment based on its value. AlbumDetailFragment sets it to 1 when the detail page is dismissed. AlbumBucketFragment resets it to 0 when a different bucket is chosen. In the top-bar fragment, the value feeds updateBackIcon: 2 gives the back icon, and every other value, including the synthetic 3 used while loading, falls to close. Outside the branch that clears the loading flag, the back-button handler lowers 2 to 1 and otherwise finishes the activity. None of these uses has anything to do with a count of selected items, so the name is simply wrong.

I'll rename the field to pageStateLiveData. In the top-bar fragment I'll also rename the parameter of updateBackIcon and the local in the click handler from selectCount to pageState, and reword the KDoc and inline comments that mention the selected count or selection. I'm keeping it a plain Int in a MutableLiveData with the same initial 0. An enum or sealed type would be clearer. But it would touch every comparison and the loading-state hack that passes 3 straight into updateBackIcon. This rename stays narrow and leaves behaviour identical.

Every reference has to move together. That means the ViewModel declaration, the activity observer and its setValue(2) when opening the detail page, the initFragments KDoc, the detail fragment's onDismiss, and the bucket click listener with its comment. Anything else reading the old name, including other modules or subclasses of AlbumMainActivity, probably needs a search before this lands. There is no logic to test beyond what already exists. A check that opening, dismissing and back-navigating still toggles the detail and thumbnail pages and the top-bar icon would confirm nothing shifted.